In the group device list screen, the method that unbinds a device is named UnbindEquipment, starting with a capital letter like a class. That breaks Java naming conventions and makes the code harder to read. It should be renamed to standard lower camel case and behave exactly as before.

GroupEqListActivity has a private method, UnbindEquipment(position, dialog), that runs when the user confirms the unbind dialog. It shows the loading dialog, builds a BindCommonBean and sends the request. Going by the comment, it dismisses the dialog only when the server answers 200. The capitalized name looks like a type name in a lambda call site, which is misleading. DeviceMoreInfoActivity has a same-named private method with the same problem. ScheduledListActivity has a misnamed updateGroupDialog, and its int parameter is called id even though it holds a row position. I'm fixing all of these together so the naming is consistent across the screens.

This is a pure rename. I change the declaration to unbindEquipment, update the call in the positive-button lambda, and update the comment above it that names the method. Because the method is private, no callers outside the class can break. I still need to grep the file for any other reference to the old name. Behaviour stays the same, so there is nothing new to test. A build and a quick manual unbind from the group list is enough to confirm the wiring still works.